AddOrderAdapter still depends on the old helper classes, UIUtils for the application context and AppUtil for dip-to-pixel conversion. Related classes such as PicassoUtils and the other list adapters are moving to the newer context and display helpers. The adapter should follow so it keeps compiling once the old helpers go away. Its behaviour should not change: the same inflated item layout and a 20dp square selection flag.

Right now getView in AddOrderAdapter inflates item_repair_classify with a LayoutInflater built from UIUtils.getContext(). It sizes iv_select_flag by calling AppUtil.dip2px(mContext, 20) for both height and width. PicassoUtils, MyGroupAdapter, SingleItemModeAdapter and the others have switched to ContextHelper.getContext(). PicassoUtils and BitmapDisplayTask also switched to DisplayUtils.dipToPx, which takes only the dp value and no Context. I want this adapter to use the same helpers, ContextHelper for inflation and DisplayUtils for the 20dp flag size, so all callers share one API. It also needs to be ready for UIUtils and AppUtil to be removed.

I could keep mContext and pass it along, but the new conversion signature takes no context. Dropping the argument matches every other caller. The converted value should not change, assuming DisplayUtils reads the same display density. That probably holds, but I should confirm it in DisplayUtils. mContext may still be used elsewhere in the adapter, so I'm leaving the field alone. The imports need to change to ContextHelper and DisplayUtils, and I need to check that no other reference to UIUtils or AppUtil remains in this file. A simple check is that the flag view measures 20dp × 20dp in pixels on a few densities, just as it did before.